In BackupActivity, setup of the action bar and of the backup fragment calls single-letter methods (c, e, a) whose meaning is unclear. Readers cannot tell what they do. The screen should plainly show an up/home button and add BackupFragment to its container, in code that can be read and maintained.

Right now onCreate takes supportActionBar and calls c(true) and e(true) on it. When no fragment is restored, it builds a BackupFragment and calls a(R.id.activity_backup_container, this, null) followed by a() on a transaction from supportFragmentManager. From the call sites I infer the intent: turn on the up arrow and the home button, then add the fragment and commit. The names say none of that, and they probably don't resolve to the API the rest of the project uses.

I'll use the named calls: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then add and commit. I keep the restore logic as it is, so the fragment found in the fragment manager after recreation is still reused, and I leave the null tag alone. The same kind of naming probably appears in other files, and those still need a look. A test should check that the up button is enabled, that exactly one BackupFragment sits in activity_backup_container, and that recreating the activity does not add a second one.